Code across the Bell module obtains the Bell API service in several inconsistent ways. The calls differ in the provider method name, the `DWApi` accessor, and even the package imported. The module should have one uniform way to get the Bell service, so callers stop drifting and the code is easier to read and maintain.

In this fragment the stage quiz download calls `BellServiceProvider.getService(DWApi.instance())`, then runs `fetchStageQuiz` on the io scheduler. Other callers get the same service through `provide(DWApi.getInstance())`, `provide(DWApi.client())`, `bellService(DWApi.instance())` and `getBellApi(DWApi.get())`. One of them also imports `BellServiceProvider` from a `service` package rather than `api`. There are probably many entry points into the same thing, and each new caller picks a different one. I want a single extension function on `DWApi`, `getBellService()`, in the `api` package. Call sites then read `DWApi.getBellService()` without passing an instance around.

The AB test request also needs a top-level home, `requestAbTests()`. The dispatch activity and the study plan repository have to be updated for it, including the comment that names the old function. Here I only swap the import and the call. The rest of the chain, meaning `subscribeOn(SchedulerProvider.io())` and the decode map, stays as it is. I still need to confirm that the old provider methods all returned the same service. If they did, behaviour is unchanged and the old provider can go.